The calendar applet's tests only check the next-month button when today is the 31st. Stepping backward from the 31st into a shorter month, and starting the applet with no parameters at all, are not covered. I want tests for both cases: month navigation must land on the correct month in each direction, and a bare start must keep the default settings without failing to paint.

The current month-button test pins the clock to January 31 and checks the displayed month only after pressing the next button. It expects displayedMonth to be 2, so the field is probably 1-based, and then it steps back to check that the 31st is still drawn in red. The risky direction is untested. From March 31, going back to February means a date whose day does not exist in the target month. A naive Date-based step would roll over into March and display the wrong month. So I'll move the pinned date to March 31 and press previous first, expecting 2. Then I press next twice, which crosses the 30-day April, and expect 4. Then I press previous once to return to March and assert that today's 31 is still marked red. That also checks that the mark survives several jumps.

I also want a test for start("") with no parameters. It should pin the defaults: a white background and calendarCanvas.mondayFirst false. When sceneCanvas paints with no scene configured, it should pass a null image to drawImage at 0, 0, 220, 140 and not throw. Verifying that call on a mocked Graphics is enough here. Whether the applet needs further changes to meet this still needs a look.